Several list screens (choosing a warehouse, shelf info, scan results, choosing a transform part) keep a field named list_temp. It is the list that click positions are resolved against, and it is meant to mirror the rows on screen. The name reads like throwaway scratch space, which invites someone to clear it or reuse it carelessly and so break click-to-item mapping after filtering. The field should have a name that states its role, consistently across these screens.

In the warehouse chooser, list_temp gets the full server result when it loads. On a search it is cleared and refilled from list_new, right before the adapter is given list_new. The item click listener calls list_temp.get(i), so the field is really "the rows currently displayed". The doc comment already says so, but the name says "temporary". The other screens use the same pattern, and in one of them the field carries a "临时列表" comment. Renaming it to list_shown makes the invariant visible at every use site, including the click listeners where a wrong index would open the wrong warehouse or item.

This is a pure rename with no change in behaviour. I keep the existing update points exactly as they are, including the empty-result case in ChooseTransformPartActivity, where the previous rows stay. Every reference has to move together: declarations, the clear/addAll pairs in the search and restore branches, getScanInfo's reset, the listeners, and the inline comments that mention the old name. Otherwise a stale comment would mislead readers. The remaining files in the change probably need the same sweep, and I should grep for any leftover list_temp. I could also fold the field into the adapter's own list, but that changes structure and is beyond this task. Existing tests that click a row after filtering should still pass unchanged.